The collateral management screen still hooks its two pages together through Java-style setter calls on the deposit and withdraw fragments. Those fragments now expose their change listeners as plain Kotlin properties, so the screen should assign them directly. The deposit-to-withdraw and withdraw-to-deposit switching must keep working exactly as it does now.

In intiViewPager I build a CoastDepositFragment and a CoastWithdrawFragment and give each an anonymous listener through setCoastDepositFragmentChangeListener and setCoastWithdrawFragmentChangeListener. changeWithdraw moves coastPager to item 1 and changeDeposit moves it to item 0, both passing false so there is no page animation. The fragments are probably being reworked so the listener is a public var, coastDepositFragmentChangeListener and coastWithdrawFragmentChangeListener. If so, the explicit setter methods either go away or only exist as synthesized accessors, and the activity should use Kotlin property assignment to stay idiomatic and in sync with them.

The change here is purely syntactic. I keep the same anonymous object bodies, the same indices and the same order of fragments.add calls, because the indices 0 and 1 depend on that order. I still need to confirm in both fragment classes that the properties are public, mutable and of the interface type, whether nullable or lateinit. With lateinit, an unassigned listener would crash if the fragment is recreated by the system without the activity reassigning it. That risk already exists, though. A quick check that tapping the switch in each fragment changes the pager page without animation is enough.